The username/password login screen's view model asks the shared config facade for login options under names the facade does not offer here. The screen should read auto-login, landing images, remember-password placement and recovery method from this version's key values, and build again.

LoginUserPasswordViewModel calls config options on GvpConfigFacade that the facade does not provide. What the facade does offer is isFastLoginEnabled, getLandingImages and getInAppRememberPasswordUrl. The facade is a shared global that other files use too. Rather than widening it, or rewriting every call site in the view model, I plan to add private file-level extensions that keep the existing call sites. The extensions for auto-login, landing images and remember-password placement each map to the facade's real accessor. Other files in this same effort use the same pattern, for example the use case and the country dialog.

The remember-password page should open in the web view only when the in-app URL is non-empty, so an empty value means no web view. No key value in this version sets link-based recovery or its remember flag, so both return null. The intent is that null selects the URL way. I still need to check that the view model's null handling really does that and does not fail.

Tests should pin down three things. Auto-login follows the fast-login flag. An empty remember-password URL keeps it out of the web view. A null link method leads to the URL flow.